After a main (multiple) order is paid and the detail screen reloads, nothing confirms that it stops treating the order as unpaid. Add coverage so the paid detail shows no countdown, no pay/cancel operations, and an empty status label.

The existing tests cover a placed main order, including that the pay endpoint answers "订单当前无需支付" when nothing is due and that a row can hide its operation area. What is missing is the path from the detail screen through payment and back. I open MultipleOrderDetailActivity on a freshly placed main order and press btn_order_pay. I wait until PayActivity shows "¥174.0元" in tv_pay_amount, then click do_pay and let the UI go idle. Next I mark the last pay number as paid on the fake server, so the detail has a real paid order to reload.

Then I wait until linear_operation becomes GONE. That is the signal that the reload has happened, and it is better than a fixed sleep. After that I assert that txt_countdown is also GONE and that txt_status is empty. If any of these fail, the detail probably keeps a stale countdown or status, and the activity's refresh logic needs a look.